The view binding for the novel details comment list looks up its child views through R.ViewIds, and so do many sibling bindings. The project's view ids live on the standard R.id class, so these lookups do not resolve and the bindings cannot be built. The bindings should use the standard id references so they compile and find their views again.

In NovelDetailsCommentlistLayoutBinding, bind walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the reported id names the first missing view. Every id comes from R.ViewIds: comment_title_tv, more_comment_tv, novel_commend_rv and write_comment_ibtn. That holder probably does not match the generated R class, where Android puts view ids under R.id. The fix is to point each reference at R.id with the same field name.

The lookup order, the null checks and the break-on-first-miss behaviour stay as they are, so error reporting is unchanged. That includes commentRecyclerView still coming from novel_commend_rv. The other binding classes share the R.ViewIds pattern and get the same edit in the same pass. The a_2 interface name is unclear, but I leave it alone. A useful test inflates each layout, checks that binding succeeds, and checks that removing one child makes the exception name that id.